Registration currently fails silently and can also succeed by mistake. When the server rejects a registration, the app still closes the screen and opens the main activity. When the request errors, nothing is shown at all. The user should see the server's failure message and stay on the registration screen, and a network error should show a brief "registration failed" notice. A stale stored reply must never stand in for a fresh registration.

RegisterApi's getCallback returns a StringCallback. Its own comment notes that with this callback RequestCallback never checks the "flag" field. So any non-null body that passes validateReponse reaches onResponse, which logs it, finishes the activity and starts MainActivity, even when the body reports a failed registration. onError only logs the exception, so the user gets no feedback. There is a second problem. If BaseApi caches responses by default, an earlier registration's answer could be replayed for this one, which makes no sense for a one-shot write. I'll override getIsNeedCache to return false.

In onResponse I'll parse the string into the existing CommonBean with GsonInstance.getGson() and read bean.flag. If it is false, I show bean.message with ToastUtils.showShort and return before navigating. In onError I show a short toast with "注册失败". I'm keeping the StringCallback and parsing by hand instead of switching to a typed callback. That leaves the rest of the request plumbing unchanged and keeps the raw log line. Edge cases: a malformed or unexpected body could make Gson throw or return null, so this still needs a look at how RequestCallback handles exceptions inside onResponse. A null message would also toast oddly. Tests should cover three things: a body with flag=false shows the message and does not navigate, flag=true finishes the screen and opens MainActivity, and an error shows the toast.